DataStore doesn't build. It imports Logger2 from a package that doesn't exist, calls single-letter methods on the Rx Completable and Schedulers APIs, and references a bare Entry type in the LRU cache. It should compile against the real library and logging APIs so the data layer can be built and tested.

Three spots in DataStore point at names the project doesn't resolve. The Logger2 import comes from common.logging, while the other files touching Logger2 use net.zalmevex.android.logging. setEventsReadCompletable chains .b(Schedulers.c()), and neither name is clear. In other files, calls like subscribeOn(d_2.c()) are being switched to Schedulers.io(), which is why I read this one as subscribeOn on the io scheduler. That fits here too, because setEventsRead is store work that belongs off the caller's thread. In the cache, removeEldestEntry takes a bare Entry, but the override has to match LinkedHashMap's Map.Entry signature or it won't override.

I'll fix each name in place and leave the logic alone. The eviction rule of size() > CACHE_MAX_SIZE stays unchanged. I still need to check that Map is imported and that no other obscure calls remain further down this file. A test should confirm two things. First, the completable actually runs setEventsRead on subscription. Second, the cache drops its eldest entry once it grows past CACHE_MAX_SIZE, which shows the override really takes effect.